The user model behind chat message cells is moving to Kotlin properties for its expand-friends and friend flags. Code that reads them through method calls will stop compiling. Chat cells must keep their behaviour: a toast on avatar click for expand-friends non-friends, and blurred avatars for others.

In BaseCellComponent, the user bean comes from ChatService.getService().getUser. Two places check isExpandFriends() and isFriend() on it. The avatar click handler shows ToastUtils with the kl string and returns early for expand-friends non-friends. The avatar binding loads a blurred avatar for such users unless UserManager.isCurrentUser says the sender is the current user. The other loads an animated avatar. The user type is probably becoming a Kotlin class whose flags are vals named isExpandFriends and isFriend. Once it is, the call syntax no longer resolves, so each call site has to read the property instead.

I only change the access syntax. The null checks, the canClick guard and the order of the conditions stay exactly as they are. ImageMessageCell reads the same flags from the user that ChatUserRepository returns, so it needs the same update. Other callers of these flags probably exist and still need a look. The build is the main check. A test should pin down that a non-friend expand-friends sender still gets the toast and the blurred avatar, that a null user gets neither, and that the current user does not get the blurred avatar.